Several view models, including the CDI profile main screen's, depend on in-house helpers for dependency-injection annotations, debug logging and the coroutine scope their background work runs in. The helpers have unclear names and add a layer that newcomers must learn, and the coroutine-scope lookup hides where work is tied to the view model's lifetime. These view models should use the standard JSR-330 annotations, the Timber logger and the AndroidX view-model coroutine scope instead. Behaviour must not change: the same work runs on the same dispatchers, the same debug messages are logged, and errors are handled as they are today.

Today this view model gets its injection annotations (Inject, Named) from an in-house package. It starts every coroutine through ViewModelScopes.scopeOf(this), sometimes with the qualified this@CdiProfileMainFragmentViewModel, and logs through Logger.tree.d. The coroutine work is the cache load in the profile-fetch path, the long-loading timer, clearProfileCache and the network fetch guarded by NoNetworkException. The cache load's CoroutineExceptionHandler also launches its own coroutine: on CacheExpiredException it saves the profile version on the IO dispatcher, then logs and calls onCacheRetrieved(null).

The wrappers add nothing the standard libraries lack. JSR-330 already defines Inject and Named, Timber provides formatted debug logging with an optional throwable, and the AndroidX viewModelScope extension gives a scope cancelled when the view model is cleared. I want one way of doing each of these across the code base. The other view models in the module, such as AppLockFragmentViewModel, DocWalletListViewModel and the show/hide categories one, move in the same way, and so does RevokeErrorHandler. Some of them also swap Injectable for Inject or ViewModelBase for ViewModel, so I do this file in the same pass.

I replace each scopeOf call with viewModelScope on the same receiver. Inside the exception-handler lambda I keep the qualified this@CdiProfileMainFragmentViewModel. Each launch keeps its dispatcher, dispatchers.ioContext(), and the exception handler is still added where it was. viewModelScope is an extension on androidx.lifecycle.ViewModel, so I still need to check that this class's superclass is that type or extends it. I also want to confirm that scopeOf cancelled work on clear as viewModelScope does. If it used a different job or error policy, the behaviour on clear could shift. viewModelScope uses a SupervisorJob, so one failing child does not cancel the others, and I should check that this matches what we had.

Logging needs one fix. In clearProfileCache the old call passed a bare null as the first argument. Timber.d has an overload that takes a message and varargs and another that takes a Throwable first, so a bare null probably does not resolve to one of them. I cast it to Throwable? to pick the throwable overload, and it keeps the same format string and arguments. The cache-error log already passes the real exception, so it maps directly to Timber.d(ex, ...). Messages and tags stay word for word, "getCachedData" and "clearProfileCache" included.

A test should pin down the behaviour around these calls rather than the wiring. When CacheExpiredException is thrown, saveProfile runs with the hashed UEN and version, and onCacheRetrieved(null) is called. A failing clearCache is caught and does not crash. A fetch with no network ends in the NoNetworkException path. Launched work stops once the view model is cleared. These tests need a test Main dispatcher set up, because viewModelScope is built on Dispatchers.Main.